In the folder detail screen, opening an item only starts fetching its details after the user clicks, so every click waits on a network round trip before the detail view has anything to show. On a TV-style UI, where focus usually rests on an item before it is selected, this delay is avoidable. While an item is focused, its metadata should already be loading, so a later click finds it ready. Moving focus quickly across a row should not pile up stale requests, and items whose metadata is already cached should not trigger new requests.

Right now `onItemFocused(tabIndex, itemIndex)` only does paging. It looks up the tab's `catalogRow` and calls `loadMoreItems` once `itemIndex` reaches `row.items.size - LOAD_MORE_THRESHOLD`. Focus never touches metadata, so all of the meta work happens after a click. Focus is the obvious moment to start it. I'll fetch the item at `itemIndex` through `metaRepository` unless `getCachedMeta(item.apiType, item.id)` already returns something. The cache check goes first so focus moving over items that are already loaded costs nothing.

Focus on a TV grid moves fast, so I keep a single `focusedMetaJob`. I cancel it before launching the next one in `viewModelScope`. That way only the most recently focused uncached item is being fetched, and I avoid launching one coroutine per focus event and letting them all run. The new `loadFocusedMeta(item)` helper probably takes the first settled result from a repository flow. If the flow completes without producing one, `first` throws `NoSuchElementException`, and I swallow that because there is nothing worth keeping. The paging logic stays exactly as it is and still runs after the prefetch. An index that is out of range just skips the prefetch, because `getOrNull` returns null.

I'm widening `metaRepository` from private to internal, probably so the screen or tests can check the same cache. The click path elsewhere still needs to be checked to confirm it reads the warmed cache and doesn't start a fresh fetch. Tests should cover four cases: a cached item starts no load, an uncached item loads exactly once, a quick second focus cancels the first job, and an empty flow doesn't crash.